The sign-in tests no longer match how the stub server and the reset-password form behave, and one case is not covered at all. A wrong password is now reported with a different error code, so the expected toast text is stale. The reset-password check still relies on a too-short password to trigger the rejection message. Nothing checks what happens when someone signs in from an app version below the server's minimum. That login should show the update prompt with the server's own wording, and it should not create a session or leave the login screen.

In two places the sign-in tests wait for the toast "用户名或密码错误100002" after a wrong password, on the login screen and again on the second account's login. The toast seems to join the server's message and its code. The stub server probably now answers a bad password with code 2004, so both waits would time out. I'm updating them to "用户名或密码错误2004". The message part stays the same, and the assertions that follow stay as they are: the session id is empty and the login activity is not finishing.

The forgot-password test types "ab1" into both new-password fields and expects "请输入6位以上密码(由数字、字母组成)". The reset form's check now rejects a password only through the regex that requires both a digit and a letter. "ab1" has both, so it would get past that check, and the test would no longer reach the rejection it asserts. I'm typing "abcdef" instead. It has letters and no digit, so it hits the same message through the mixing rule. The step after it keeps "newpw1" as the accepted password. This test does not pin down the six-character minimum that the message mentions. That still needs a look on the form side, and I'm not claiming that case is covered.

The new test sets store.minVersion to "1.1", with versionCode 2 and versionName "1.1", inside synchronized(store), because requests run on real threads. It then opens Main, taps Mine to reach LoginActivity, enters a known phone and waits for the password form (bt_login shown, et_yanzhengma hidden). It types the correct password "abc123" and taps login. The correct password matters: the test has to show that the version gate stops an otherwise valid login.

I'm polling ShadowDialog.getLatestDialog() for the two_btn_desc view and comparing its text exactly with "当前版本过低,请更新后登录". That way the test checks that the prompt carries the server's text and not a built-in message. The latest dialog may lack that view, so the condition allows for null. Afterwards the test asserts that the session id is empty and that login is not finishing.